In the sharing plan forms (Qinghai, tax, and the general one), the search box suggests only plans whose name matches the typed text. Typing a plan number such as QHFA002 gives no suggestion, even though number matches, and in the general form account standard matches, are meant to be offered too.

The search handler calls buildDataSet() once and then runs several filter() calls on that same DataSet: one for the name, one for the number, and in SharingPlanPlugin one for the account standard. Name matches come through, but number matches never do. My guess is that a DataSet can be read only once, so the first filter uses it up and the later filters see nothing. I could try to copy or cache the rows, but the simplest fix, and the one that matches the existing code, is to call buildDataSet() again for each filter. That costs an extra query per filter, which is fine for a suggestion list. The same pattern appears in SharingPlanQhPlugin, SharingPlanTaxPlugin and SharingPlanPlugin, so I'll fix all three.

Each test should call getSearchList with a SearchEnterEvent on "searchap" and text equal to an existing number (QHFA002 or ZDFA002). It should assert that the result is exactly a one-element list holding that number. That proves number matches now appear, with no extra entries.